The Directory Manager task classes return bare 0 and 1 from doTask(), and the only guide to what those mean is a comment saying "0 when done, 1 when failed". What the caller really does with the value is decide whether the configuration dialog closes or stays open so the user can fix the input and retry. That meaning is invisible at every return site. I want each task to say plainly whether it closes the dialog or keeps it open, with no change in behaviour.

Each DMTask subclass, DMTaskMakeDirMgr included, implements doTask() as a chain of early exits. These cover a null address from getUserInputPanel(), a failed registrationValidityCheckOK, a joiner that is already joined to a Directory Manager, failed remote authentication, ConfigFailedException and ConnectionFailureException. Every one of these returns 1, and the success path after doJoin and popUpRegisteredMsg returns 0. The numbers carry meaning only through the method comment. "Failed" is also slightly misleading, because several of these exits are a user declining a confirmation, not an error. What the caller does with the value is leave the dialog open, so naming the outcome by its effect on the dialog is more honest than calling it success or failure.

I'll refer to shared int constants, CLOSE_DIALOG and KEEP_DIALOG_OPEN, at every return site and reword the doc comment to match. They probably belong in DMAbstractTask so every subclass inherits them. I'm keeping them as ints rather than switching to an enum or boolean, because doTask() returns int and the caller probably compares against those values. Changing the signature would ripple into the dialog code for no functional gain. The constants have to keep the values 0 and 1 exactly, or the caller's checks silently invert.

The same rewrite is already in the sibling tasks DMTaskJoinSet, DMTaskMoveDirMgr, DMTaskChangeSet and DMTaskAddToSet, and still has to go into any others not yet converted. I still need to check the dialog code that calls doTask() and switch any literal 0/1 comparisons there to the constants. A test should pin that CLOSE_DIALOG equals 0 and KEEP_DIALOG_OPEN equals 1. It should also check that a null address makes doTask() return KEEP_DIALOG_OPEN.